The store picker misbehaves when the screen is rotated or the fragment is rebuilt. The new screen can come back without the selected store's details or its map markers. A late "is this store accepting orders" reply can land on a screen that is already gone. Tapping Order Now before any store is picked fails instead of doing nothing. After the app is paused and resumed, location updates never start again. The picker should survive rotation and still show the chosen store and all its markers. It should ignore Order Now when no store is chosen and resume location tracking when it comes back.

Right now the inflated layout lives in a static `view` field. The idea was that one layout, with its nested map fragment, gets reused by every instance. `onCreateView` detaches it from its old parent, tries to inflate again, and on `InflateException` falls back to the earlier view. After a rotation, the new fragment instance can end up holding a layout and map that belong to the instance that was just torn down. The tests need a `@Before` that clears the static field by reflection, because the static outlives each test. That reset is a sign the sharing is wrong. I'll make `view` an instance field so each fragment holds only the layout it inflated. The catch branch then falls back to this instance's earlier view, or null on its first inflation. I'll keep that fallback and fix its comment, and drop the reflection reset from the ordering test base.

Once each instance inflates its own map, a second problem shows up. The store details and markers are drawn from wherever the data arrives. If that happens before `onMapReady`, there is no map yet and the drawing is lost. I'll have the map-ready path redraw at the end. If `AppConstants.Pos >= 0` it calls `UpdateLocationDetails`, otherwise `UpdateLocationDetailsWhenLocationDisabled`. Redrawing is cheap, and this is more reliable than trying to queue each draw until the map exists.

Rebuilding the fragment also exposes ordering issues with the Google API client. One branch calls `enableGPSDialog` whenever location services are off. On a fresh instance that can happen before the client has connected, while `mLocationRequest` is still null. I'll guard the call on `mLocationRequest != null` and rely on `onConnected` to do the check once the request exists. Similarly, the `IsStoreAcceptingOrders` callback can return after a rotation has destroyed the screen. When `getActivity()` is null, it should return without touching anything.

Order Now has its own edge case. When the user is logged in, the handler indexes `AppConstants.LocationList` with `AppConstants.Pos`. A negative `Pos` means no store is selected, and that lookup would probably throw. I'll add an `else if (AppConstants.Pos >= 0)` so the tap does nothing when nothing is chosen. I could redirect somewhere instead, but there is no menu to open, so staying on the picker seems right.

Location updates also don't recover. `onPause` removes updates while the client is connected. Today they come back only through `onConnected` or the settings result, and neither fires on a plain resume. I'll request updates in `onResume` when the client is connected and `ACCESS_FINE_LOCATION` is granted. `mLocationRequest` should be set by then if the client is connected, but that assumption in `onConnected` still needs a look. I also need to check whether `onConnected` requesting again on the first resume causes a harmful duplicate registration. The fused API generally replaces the request for the same listener. I'll update the `onPause` comment to say `onResume` requests updates again.

The tests should pin down both scenarios. In the existing store test, after "City Central" shows "Order Now", the test should settle and recreate the activity. The rebuilt picker should still show the store, and the map should still have all 3 markers. In the no-store test, clicking `tv_getDirections` while "Please select a store." is shown should leave the same picker as the current screen. With the static field gone, the reflection-based reset in the ordering test base and its `Before`/`Field` imports can go.